On the dress screen, a network failure gives the user no clear ending. If the requests made when the screen opens fail, or a chosen size's zip cannot be downloaded, the loading dialog can be left waiting with no explanation. The wanted behaviour is simple. Every failed request should end the wait, close the loading dialog, and show the usual network-error toast (`net_error`), one toast per failure. This matters because offline or flaky connections are common, and the screen should tell the user what happened instead of appearing to hang. The behaviour should be covered by tests.

When the dress activity opens with a cloth, it probably makes three requests: `dress/dress`, `shop/clothdetail` and `shop/brandcloth`. Tapping a size probably downloads a zip from the URL held in `mDressAPI` and fills `mDressViewUrls` from it. I still need to check each error path to see whether it dismisses the progress dialog and shows `R.string.net_error`. Any path that does neither leaves the user waiting. Where that is the case, the error callbacks should close the dialog and raise the toast. The sibling `Dress2Activity` has the same flow and should behave the same way, with matching tests.

For the opening case I can make all three routes fail at once with `TestServer.failing`, inside try-with-resources so the failure stops when the block ends. I then idle until three toasts have been shown. Checking for exactly three proves that each failure reports on its own, rather than one toast covering all of them. I also check that the latest toast text is `net_error` and that `ShadowDialog.getLatestDialog()` is no longer showing.

The zip case needs a different kind of failure. Making an HTTP route fail would return an error response, whereas "no network" means the connection itself fails. So I bind a `ServerSocket` on port 0, read the port, and close the socket. That gives a local address where nothing answers. I point the zip URL at that address.

First I wait until `mDressViewUrls[3]` is set, so the normal dressing has finished and its dialog is gone. Otherwise the toast or dialog I observe could belong to the initial load. Then I tap the size at child 2 and expect the network toast with the dialog closed.

Both tests open the screen the same way: fetch the shop home page and pass its first "today" cloth. I will put that in a small `open()` helper.